The VIP room screen and the state-holder composable obtain their ViewModels through project-local helpers (FactoryBuilder, ViewModelFactories) that wrap the lifecycle library's Compose ViewModel machinery. These wrappers duplicate what androidx lifecycle already provides and must be kept in sync with it. The goal is for both screens to get their ViewModels straight from the library's standard Compose and factory APIs, with unchanged scoping and behaviour.

Today the VIP composable remembers an initializer lambda and turns it into a ViewModelFactory via FactoryBuilder.fromInitializer. It then hands that factory, the LocalViewModelStoreOwner's current owner and the default CreationExtras to ViewModelFactories.viewModel. The state-holder composable does the same kind of lookup for StateViewModel through ViewModelFactories.obtainViewModel, passing a null factory. I want both calls to go to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly.

For the factory, the library already offers InitializerViewModelFactory built from a ViewModelInitializer keyed on RoomVipViewModel.class. So I capture the remembered initializer as a final Function0 and have the initializer lambda ignore the extras, invoke it and cast the result. The library call takes extra arguments the wrappers hid. Both sites pass null for the key, so each owner keeps one instance per class as before. The state holder also passes null for the factory, which probably falls back to the owner's default factory. The trailing 0, 0 are the Compose changed and default masks. Once both sites are moved, I need to check whether FactoryBuilder and ViewModelFactories still have callers. A test should confirm that recomposition returns the same RoomVipViewModel instance from the same store owner, and that the initializer runs only once.